Search URLs get corrupted whenever any part of the URL contains the letters "kom". The parameter rename from "kom" to "mun" (or "municipality") is applied as a plain substring replacement. It therefore also rewrites free-text queries, area names and other values that happen to contain "kom". Only the actual kom parameter name should be renamed, so that user searches stay intact.

In SearchUtils, several URL builders end by calling replace("kom", "mun"). This happens in the builder that appends chain and oh=on, in the one that assembles size/em/garden/exp/net/time/year/floor/q plus an extra string, and in the one that appends the update time. The function guarded by a contains("municipality") check does the same thing with "municipality". Because the match is on bare "kom", any occurrence is rewritten. That includes the q=$query value, anything in extra, and place names. A user typing a word containing "kom" ends up searching for something else. The cause is simply that the pattern is too broad.

I'll tighten every replacement to "&kom=" → "&mun=" (or "&municipality="), which matches only the parameter key. One edge case needs checking: if kom is ever the first parameter, after "?" with no leading "&", it would no longer be renamed. I still need to confirm how these strings are assembled before relying on the ampersand. Encoding the query would also help, but it doesn't remove the underlying over-matching, so the key-anchored match is the right fix. Tests should cover two things. A query containing "kom" must survive untouched, and a real &kom= parameter must still become &mun= or &municipality=. The municipality function's guard should also keep preventing a second rename.